Several order options in the main menu only work when code calls the menu directly, and the activity tests hide this because they do exactly that. A user tapping through cannot rely on them. The auction control on the bottom panel does nothing. A typed entrance is neither kept nor shown on the departure row, and it cannot be cleared. An applied promo code is not saved or passed to the screen. Favorites are not offered while choosing an address. The pre-screen switch does not fade the pre-screen out. The expanded order details show only placeholder text. Each option should work from its visible control, and the tests should prove it the way a user would reach it.

Today the tests in MainActivityTest reach the comment, bonus, auction and invoice screens by calling menu().onCommentRequested(), onBonusSelected(), onAuctionSelected() and onInvoiceRequested() directly. The auction case also depends on the "auction_price_enabled" preference. These tests pass even when nothing on screen leads to those states. The click helper calls performClick on whatever view it finds, and a hidden or collapsed view responds to that too. So the suite says nothing about whether a user can actually get there. That gap is how the broken paths went unnoticed.

The fix has two halves. In the menu code, the real controls need wiring. ExpandableDetailView's auction button should tell the listener an auction is wanted. Its body should become a TextView filled with the order's details: crew type, requirement count, auction price, promo code and comment, falling back to the old placeholder text when none of these is set. EntranceView needs a Done action and a clear control. MainMenuView then stores the entrance in AppSettings, or null when it is empty, refreshes the departure row, and goes back to the main state. PromoCodeInputView gets MainMenuView as its listener, so an applied code is kept and handed on through a new onPromoCodeApplied callback. A favorites view goes into the address choice. The pre-screen switch should call animatePreScreen(false) on the listener instead of onSwitchChanged(false). That lets the activity fade the pre-screen itself. Both new callbacks belong on the menu's listener interface, so the activity has to implement them. That implementation, and the new view classes, still need a look.

In the test, the important change is making click assert that the view isShown before tapping it. That one line turns every existing path into a check that a user could really reach it. A matching focus helper covers the comment and phone fields, which start their states on focus rather than on click. I am rewriting the direct-call tests instead of keeping them. A test that calls onAuctionSelected() still passes while the auction button is dead, which is exactly the failure I want to catch. I am also cutting the comment and auction detours out of the long navigation test, since the new tests cover those through the requirements tab and the detail panel's auction control.

The test Screen subclass records "promo <code>" and "pre-screen <show>" so the tests can see the callbacks. It still calls super.animatePreScreen so the real fade runs. The new tests then follow the UI. One opens the requirements tab, focuses the comment, finishes with Done, and checks that "order_comment" is saved and the menu is back at SELECTING_REQUIREMENTS. One types an entrance and checks the "entrance" preference and the "Entrance 3" label, then uses the clear control and expects null and "Entrance". One goes from the payment tab through the bonus row to the promo code and then to the invoice. One taps the auction control on the detail panel and types an amount.

There are edge cases to watch. An entrance cleared to an empty string must be stored as null, not "". In the auction test, a typed amount is not enough. The amount field must be shown with a non-zero height, because a collapsed container would swallow the input without the user seeing it. For the order details, the test seeds "order_comment" and "promo_code" and expects "Comment: Gate 2" and "Promo code: SPRING" in the body. That depends on the body text being filled when it expands, not only when it was built.

The favorites test taps the address text and then the favorites control. It expects FavoriteActivity as the next started activity, so the test needs that import. The pre-screen test enables "pre_screen_enabled", flips the switch, and checks that "pre-screen false" was recorded.